The booster BI Dagger module will not compile because it calls BIEventRepositoryImpl with the wrong argument names. The module and the repositories it wires also leak into the SDK's public API. The module should build again and stay internal to the module.

BoosterBIModule's provider builds BIEventRepositoryImpl with named arguments remoteEventDataSource and localEventDataSource. The constructor's parameters are actually remoteDataSource and localDataSource, the second carrying the @BIEvent qualifier, so the call does not resolve. The fix is to rename the arguments to match the constructor. Renaming the constructor parameters instead would ripple into the class body, which uses those names. The provider keeps taking the @BIEvent-qualified LocalEventDataSource, so the binding qualifiers stay the same.

BIEventRepositoryImpl and CampaignRepositoryImpl are also becoming internal. A public module whose provider signatures mention internal types is probably an exposure problem in Kotlin, so BoosterBIModule becomes internal too. Anything outside the Kotlin module that references BoosterBIModule, such as a component declared elsewhere, still needs a look. A test should build the BI component and check that the EventRepository it provides is a BIEventRepositoryImpl backed by the BI-qualified local source.